When the server answers a device upkeep request with an empty body, the upkeep popup crashes. This happens both when it loads the device's standing-book data and when it submits an upkeep record. The upkeep plan list has the same crash when it loads its records. An empty answer should leave the popup or list open with nothing added, rather than taking the app down.

In DeviceUpKeepNewPopup, both onSuccess callbacks take response.body() and pass result.getCode() and result.getMsg() straight to CheckHttpCodeUtil.checkCode. When the body is empty, result is probably null, so those calls throw before any check runs. The existing NullUtil.isNotNull(result) test sits inside the checkCode branch, which is too late to help. UpkeepPlanActivity has the same shape with model. The smallest fix is to put NullUtil.isNotNull(result) in front of checkCode in the same condition, so short-circuiting skips both the code check and the body. For an empty answer I accept that checkCode never shows its message; the popup just stays as it is. After a successful submit the branch still calls bean.getCheckDstatus(), and I am leaving that unchanged.

The tests should point the backend property at a server that returns empty bodies. For the list, they should check that it opens with no items. For the popup, a confirm with an empty answer should leave btn_confirm shown, and opening a fresh DeviceUpKeepNewPopup should load without crashing.